The app icons in the first-screen cross-promo list are loaded through a global image loader that knows nothing about the screen showing them. Icon loading should follow the lifecycle of the hosting screen, while keeping the same loading and error images.

Right now `onBindViewHolder` in `FirstScreenCrossPromoAdapter` calls `Picasso.get()` and loads `app.getAppIcon()` into `holder.icon`, with `R.drawable.progress_animation` as the placeholder and `R.drawable.error` as the fallback. `Picasso.get()` is a process-wide singleton, so a request does not know which screen it serves. If the user leaves the first screen while icons are still downloading, nothing ties those requests to the screen's end. The adapter already holds a `context`, which it uses for the Play Store intent. Switching to `Glide.with(context)` scopes each load to that context's lifecycle and needs no new constructor argument.

I keep the placeholder, error drawable and target view the same, and I leave the name and click handling alone. I swap the import and the Picasso call for Glide. The build still needs Glide as a dependency, which I should confirm. Picasso is probably still used elsewhere, since the launch test still sets up `PicassoProvider`. One edge case: `Glide.with` on an activity that is already destroyed throws, so the context passed in should be the live screen. A test should bind the list against the stub cross-promo server and check that each row's icon view ends up with either the loaded image or the error drawable, and does not crash.